The "about me" screen in profile completion is fragile. After the system recreates the activity, for example on rotation or process restore, the fragment crashes because it cannot be rebuilt and loses its pager. Adding a calendar event tells the user it worked even when the date could not be parsed or the insert failed. On Android 4.1 devices it writes to a calendar provider that does not exist there. The upload callback can also crash while printing its response. The screen should survive recreation and report failures honestly.

`AboutMeFragments` has only a constructor that takes a `viewPager`, so the framework has no public no-argument constructor to call when it re-instantiates the fragment. I need to add an empty constructor. Then `viewPager` is null after restore, so in `onCreateView` I take it from `container` when that container is a `ViewPager`. This keeps the existing constructor working for current callers. I prefer it to moving the pager into arguments, because a view can't go into a bundle.

In the calendar method, a `ParseException` is only printed, and execution continues to build event values from a date that was never set. After that, the result of `cr.insert` is ignored, and "event added" is shown anyway. On a parse failure I show the error snack with `R.string.error_msg` and return. I do the same when the insert returns a null `Uri`. `showSnack` probably has an overload that takes a resource id; that is worth confirming. `getCalendarUriBase` treats `SDK_INT <= 16` as legacy, which sends Jelly Bean 4.1 to `content://calendar/`. The `com.android.calendar` authority exists from Froyo onward, so the legacy branch should apply only below `Build.VERSION_CODES.FROYO`, which also reads more clearly than a bare number.

In the upload success handler, `responseBodyResponse.body().string()` can throw when the body is null, which is probably the case for error responses. It also consumes the stream just to log it. Printing `code()` avoids both problems.

Tests should cover several cases. The fragment should be recreated through its empty constructor with its pager found again. An unparseable date should show the error, not success. A null insert result should show the error. API 16 should resolve to the `com.android.calendar` authority.